In the hot gift list, returning to the screen makes the rows vanish. The list does not refresh and later pages load in the wrong place. A gift just claimed also loses its "已领取" label once its row is redrawn. On resume the list should reload cleanly from the first page, and a claimed gift should stay marked as claimed.

Right now onResume calls data1.clear() and does nothing else. The adapter is never notified, so it works off a list that has just been emptied. pagecode and isDataOver also keep their old values. The next page load therefore appends a later page to an empty list, and the earlier rows never come back.

The fix is to treat a resume as a full reload. When data1 is not empty I clear it, set pagecode back to 1 and isDataOver to false, call giftAdapter.notifyDataSetChanged(), and call getData(index, pagecode). I guard this with the empty check so the first resume, when nothing is loaded yet, probably doesn't request the first page twice alongside whatever initial load already runs. I still need to confirm where that initial load happens.

The claim callback has a related problem. It sets the button text to "已领取" and greys it only on the clicked row view; data1 is left unchanged. If that row is rebound, the label is lost. Setting status 1 on data1.get(position) keeps the claimed state in the data. It is probably worth checking that the adapter maps status 1 to the claimed label.

A test should check two things. After a resume with rows loaded, the list shows page-1 data and paging continues from page 2. After a claim, scrolling the row away and back still shows "已领取".